Club post feeds, comments and likes misbehave. In the post list, the page count and the total item count come back swapped, so paging stops early or runs past the end. Comment and like lists for a post are not scoped to that post. After editing a post, the updated post does not reach the caller. Each of these should use the right field, so the group screens show correct data.

In GroupRemoteSourceImpl, building FeedMeta from clubPosts.meta assigns totalCount from meta.totalPage and totalPage from meta.totalCount, which is plainly crossed. I swap them back, keeping the non-null assertion on totalPage. The comment and like list options pass postSeq as `word`, which reads like a free-text search field rather than a post filter. The schema probably now has a dedicated clubPostSeq field on ClubPostCommentListOptions and ClubPostLikeListOptions, so I pass postSeq there. Searching by word would only match loosely and could return other posts' items. ClubPostUpdateResult now names its field `post` rather than `updatePost`, so the update mapping has to use that name.

Other files move with this. cacheIdOf now takes a String seq and builds "$typename-$seq", so cache lookups and evictions built from post seqs need to pass strings. Callers of ClubPostUpdateResult.updatePost also need a look. A test should check that FeedMeta.totalPage and totalCount match meta.totalPage and meta.totalCount. It should also check that the comment and like queries send clubPostSeq, and that an update result carries the mapped post.